In `handleFling`, the parameter name `planarVelocity` is misleading. It is the horizontal fling velocity, the counterpart of `velocityY`, and it is used only when the layout is horizontal. The parameter should be named clearly so readers and callers understand which velocity it carries. Behaviour must stay exactly the same.

`handleFling` takes two velocities. For a vertical orientation it uses `velocityY` as `targetVelocity`, and otherwise it uses the first velocity argument, which is called `planarVelocity`. That name suggests a combined or magnitude velocity, not the x component. It sits oddly next to `velocityY` and invites someone to pass the wrong value. Renaming it to `velocityX` makes the pair symmetric and matches what the horizontal branch actually needs. Because this is only a parameter rename, callers compile unchanged, but I should still check them to confirm they really pass the x velocity.

In the smooth scroller, `calculateTimeForDeceleration` stores `super.calculateTimeForScrolling(dx)` in a variable called `distanceInPixels`, even though that method returns a time. I'll rename it `scrollTime` in the same pass. Neither rename changes any logic. Fling behaviour in both orientations, including the `minFlingVelocity` threshold, should stay exactly as it is.